In the capture settings screen, the block that enables or disables and clears the golf lefty and golf guide switches uses cryptic local names (strpref, shpref), so it is hard to tell which switch is which. It also looks up a GOLF_MIRROR preference that it never uses. These names should say which setting they hold, and the unused lookup should go. Behaviour must stay exactly the same.

This block looks up the GOLF_LEFTY and GOLF_GUIDE switch preferences. When each exists, it enables it only when recMode.isGolfBs() is true, and in any other mode it also calls setChecked(false), which saves that false value. The logic is fine. The problem is that the locals are named strpref and shpref, and those names say nothing about which setting they hold. A third local, shopref, is assigned from findPreference("GOLF_MIRROR") and is never read in this block. I am renaming them to leftyPref and guidePref so each name matches its key, and deleting the mirror lookup rather than wiring it up. Deciding how the mirror switch should behave in non-golf modes is a separate question, and this pass is only cleanup. The same kind of renaming goes into several other classes at the same time.

Before deleting shopref, I need to confirm that nothing later in the method reads it. I also need to confirm that dropping the findPreference call has no effect beyond returning the preference, which is probably true. The null checks, the enable condition and the forced uncheck all stay as they are. No new tests are needed. The useful check is that, in a non-golf-BS mode, both switches end up disabled and unchecked, and that in golf BS mode they are enabled and keep their stored state.